The background worker that downloads published editions sometimes never finishes. When the edition can't be found, when it is already downloaded, or when the editions manager is unavailable, no result is reported, so the job hangs. Each of these cases should finish with a proper success or failure.

`startWork` hands back a future, and WorkManager considers the work running until that future gets a value. Today the future is set only by the download callbacks and by the catch block that passes on an exception. Three paths leave it unset. The first is when `findPublishedEdition` (or the other lookup) gives back null. The second is the "already downloaded" branch, which only logs. The third is when `publishedEditionsManager` itself is null. In each case the worker probably sits there until the system stops it, and it never reports an outcome.

The smallest fix is to set the future right where each path is decided, rather than restructuring the control flow. The right results are failure for a missing edition or a missing manager, and success when the GUIDs already match, since nothing is left to do. The following code probably handles a null edition safely, but I still need to check that no later path sets the future again for that case. If something does, the first value stands. Tests should check that each of the three cases finishes with the expected result, and that a real download still reports through its callbacks.